The app can't fetch the list of leave that is still cancellable from the server, so a cancellation screen has nothing to show. Users need to browse that list page by page, with the app knowing whether more pages remain.

Today the web service wraps leave calls such as getNumberOfDays. Each one has a Retrofit method on the inner api interface, posted form-encoded to a path in ApiPaths, and a public wrapper that runs it through NetworkManager.onMainThread. Nothing fetches cancellable leave, so I need an endpoint path, a paged response model, and a call that follows the same pattern. I'll add a typed Observable of the response model instead of the raw ResponseBody plus JSONObject mapping that getNumberOfDays uses. The model carries the rows and a next flag that says whether more pages follow, so a typed body spares callers from parsing JSON by hand.

Paging is by row range. The server fields are start and end, but I'll call the wrapper parameters from and to and document them as 0-based and inclusive, so callers don't hit off-by-one page overlaps. The per-row model class probably still needs a look to be sure its fields match the server. A test should check that start and end go out as form fields to the right path, and that rows and next deserialize, including an empty last page.